Searching the task list does nothing. The query typed into the search box reaches the screen, but the list still shows every item, and the query is not saved as a recent suggestion. Searching should narrow the list to matching items, and the filter should still apply after the data reloads. Separately, reminders need their own alarm per task. Cancelling one task's reminder should find that task's alarm instead of sharing one slot with every other reminder.

Today `handleIntent` in the fragment reads `SearchManager.QUERY` and then drops it. In the adapter, `onDataChange` collects the rows, calls `runAdditionalOpOnData()` and redraws, with no search step. I'll give the adapter a stored query, `mFilterQuery`, set through `setFilterQuery`. After the subclass hook runs, the load builds a `CommonActionFilter` with `mComparator`, gives it a fresh `TreeSet` copy of `dataFilter`, and filters by the stored query. The filter's result goes through `setList`, so the displayed rows change and the source set does not.

I keep the query in the adapter rather than filtering once in the fragment, because every reload rebuilds the list and would otherwise drop the filter. The fragment then only stores the query, saves it through `SearchRecentSuggestions` (so `MySuggestionProvider` must expose its authority and mode), and calls `reloadData()` from `onNewIntent`. A null query has to keep every row, since that is the normal state before any search.

For cancelling, a PendingIntent match ignores extras. With request code 0, every reminder shares one alarm. Using `text.hashCode()` as the request code separates them. The code that sets the alarm probably needs the same request code, and I still need to check that. Tests should cover three things: a query keeps only matching rows across a reload, null shows everything, and cancelling one reminder leaves another set.